Saving settings on the XFLP fan device is unreliable. Changing several fields at once sends the same characteristic writes over and over instead of once per record. Writing a record crashes with a cast error whenever a value in the parameter maps is held as an Int or another numeric type rather than a Byte. A changed key with no matching refresh handler also breaks the update stream. The wanted outcome is that each changed record is written exactly once, that numeric values of any width are accepted, and that unknown keys are ignored without failure.

The write path in XFLPDeviceKT collects changed values in `updatedParams` and builds a list of `BaseRequest` objects. The comment inside says that grouping by characteristic UUID merges all changed fields of one record into a single write, so changing `FAN_MODE` and `FAN_MODE_TEMP_SET_POINT` should produce one `XFLPRequestFanModeWrite`. That grouping sits inside `for ((key) in updatedParams)`, though, and the body never uses `key`. With three changed parameters, the whole grouped pass runs three times and `updates` ends up with three copies of every record write. The device gets redundant writes, which is at best wasteful and at worst racy on a BLE link.

The fix for that is to run the grouped body exactly once. A plain scoped `run { }` block keeps the indentation and local structure unchanged and removes the repetition. I could move the grouping out and rewrite the block, or add a `distinct` step, but the grouping already does the deduplication. The outer loop is simply redundant, so dropping it is the smallest correct change.

The second problem is the casts. Every byte-sized field is read with `as Byte` from `updatedParams`, `params` or `getRecentParam(...)`. Those maps hold `Any`, and a value set from the UI, parsed from JSON, or seeded as an integer literal is probably an `Int`, not a `Byte`. A boxed `Integer` cast to `Byte` throws a ClassCastException, so the write fails as soon as one field came from such a source. Casting to `Number` and calling `.toByte()` accepts Byte, Short, Int or Long alike and narrows them. I apply this to every byte argument of the humidity, fan mode, silent hour, automatic cycles, fan speed settings and user speed trigger writes. The silent hour start and end times stay `as Int` because those constructor parameters are Int. They could in principle hit the same mismatch if stored as another type, and that still needs a look, but they are not byte fields.

`toByte()` truncates values outside the byte range instead of rejecting them. For these settings that matches what the device record holds, but an out-of-range UI value will wrap silently rather than fail. A null value still fails at the `as Number` cast, just as it did with `as Byte`, so a missing cache entry keeps showing up loudly.

The third issue is in the `when` that maps a changed key to its refresh observable, such as `updateHumidity()` or `updateUserSpeedTrigger()`. Its `else` branch returns `null`, and that result probably feeds an Rx operator like `flatMap` or `concat`, which fails on a null observable. Returning `Observable.just<Void>(null)` gives a harmless no-op emission for keys without a dedicated refresh, so one unmapped key no longer breaks the chain. I still need to check that whatever consumes that stream tolerates a null item of type `Void` the way the other branches' emissions are handled.

For tests, I want three things pinned down. Updating several fields of one characteristic, and fields across two characteristics, should yield exactly one request per characteristic UUID. Seeding `params` and `updatedParams` with `Int` values should build the write requests without exceptions and with the expected byte values. Updating a key that falls into the `else` branch should complete the update stream instead of erroring.